The evals table's DAO (EvalDao) extends, imports and is configured through types with opaque names — bvb, bvg and bvn from the unnamed package. Other DAOs and DBManager already use, or are moving to, the greenDAO library's real AbstractDao, Property, DaoConfig and QueryBuilder. While EvalDao stays tied to those unclear types it cannot share the session setup or take part in greenDAO queries with the rest of the data layer. It should build against the same greenDAO API as its sibling DAOs, with its table, columns and behaviour unchanged.

Right now EvalDao extends bvb<Eval, Long>. It declares its column metadata as bvg instances and takes a bvn config in both constructors, all imported from the unnamed package. What those types do is unclear from their names alone. Their constructor shapes match greenDAO's Property, AbstractDao and DaoConfig, and the newly added TestReportDao and PlanHistoryDao use exactly those greenDAO types. DBManager is moving its QueryBuilder calls to where, orderAsc, eq, ge, lt and list, so UserDao's properties apparently already need the greenDAO Property. Any query over Eval through the same builder would need EvalDao's Properties to be greenDAO Property objects as well.

My plan is to swap the imports and the type names in place. Every Property keeps its current ordinal, Java type, property name, primary-key flag and column name. That includes the distinction explained in the existing comment: long.class marks a NOT NULL column read without an isNull check, while Long.class columns may be NULL. I could instead keep the unnamed types and add greenDAO wrappers around them, but that would leave two parallel DAO hierarchies, and DaoSession probably expects one. The table name "evals" stays as it is, even though the new DAOs use upper-case quoted names, because existing databases already hold that table.

The rest of the class — probably createTable, bindValues, readEntity and the key methods — must still override AbstractDao's method signatures correctly, so I need to look at each one. DaoMaster and DaoSession need a check that they pass a greenDAO DaoConfig to this constructor. A test should create the table, insert an Eval with a null User_id and non-null long fields, read it back, and run a QueryBuilder query on Properties.Eval_id, to confirm the column order and nullability held.